The cache record's `createTime` field doesn't hold a creation time. It holds a rollout percentage that is parsed from the config response or stored properties. Anyone reading the store, the loader or the manager is misled. The field and the code paths around it should say what the value really is, with no change in behaviour.

In `CloudConfigStore`, when `niceTry` is -1, the code looks up the `CacheRecord` for the key. It logs that record's `createTime` and returns it. The only writers of that field are `QueryRecordTask`, which sets it from `CloudConfigStore.getPercent(record.extras)`, and `CloudConfigManager`, which sets it from `parsePriority(response)` or to a default of 100. So the value is a percentage and the name is wrong. The manager makes this worse: it names an unrelated parameter `createTime`, and that parameter actually feeds `expireTime`.

I'll rename the field to `percent` in `CacheRecord`, including its `toString`. Then I'll update every reader and writer: this lookup and its log line, the query task, and the manager's save paths. In the manager I'll also rename `parsePriority` to `parsePercent` and the misleading `createTime` parameters to `expireTime`. `parsePercent` returns an int, and the existing `(long)` cast on it can go, because assigning to the long field widens it anyway. This is only a rename, so the stored values and the lookup's return value should stay exactly the same. I still need to check for any reflective or serialized use of the field name. A test should confirm that a cached record's percent is what this branch returns.